The Chebyshev (infinity) metric's distance between a point and a coordinate looks only at X and Y, so points that differ in Z come out as closer than they are. Three-dimensional points should count the Z difference, while two-dimensional points keep today's results.

In the Infinity metric, three overloads of Distance take a point and a coordinate: PointI with Coordinates, Point with Coordinate, and PointI with Coordinate. Each returns the larger of the absolute X and Y differences. The Z component is never read, so for points that carry a third dimension the result understates the true maximum-norm distance. The fix is to take one more max, against the absolute difference between u.get(2) and v.Z.

Points can be two-dimensional, so I can only read index 2 when u.Size() is greater than 2. Otherwise that term becomes 0. Since absolute differences are never negative, a zero term leaves the 2D result unchanged. I'm not defaulting to v.Z alone, because a coordinate's Z may be unset or meaningless for 2D data. For the same reason I gate on the point's size and not on the coordinate. A test should check a 2D point against a coordinate with any Z value and expect the old X/Y result. It should also check a 3D point whose Z difference is the largest and expect that Z difference back, for each of the three overloads.